The payment settings model no longer exposes the selected payment method as a property, so the drivers service no longer builds. Both the direct driver request and the driver search must keep sending the user's currently selected payment method, exactly as before.

The drivers service reads the selected payment method in two places. One is where it assembles the direct request to a driver, alongside the fixed tariff cost, waypoints and client bonus flag. The other is where it builds the DriverRepository.SearchParams for a search. Both read paymentMethodSettings.selectedPaymentMethod as a property. The payment settings type now offers getSelectedPaymentMethod() as a function instead. The same shift from property to function is happening across the module: HomeServiceImpl already calls getSelectedPaymentMethod() and turns lastLocation into getLastLocation(). So these two call sites simply have to follow.

I keep the value being read the same and change only how it is reached. It goes into the same paymentMethod field in both places. A test should check that a direct request and a search both carry the selected method. Other callers of the old property, and any fakes of the settings type, probably need the same update and still need a look.